ScaledSaveProcessor, the picture processor that crops a capture to a width:height aspect, scales it, and saves it as a JPEG in the cache, does not build against the real libraries. Its imports and calls use short, unclear names, such as `kotlin.d.b.Intrinsics`, `mat.g()`, `Imgproc.a(...)` and `c.a.a_2.b(...)`, which probably do not exist in the Kotlin, OpenCV or logging dependencies. It should build against the public APIs of those libraries and read clearly, without any change to its behaviour. The sibling processors have the same problem and should be brought in line too.

Today `saveScaledImage` decodes the JPEG into a `Mat` and records whether `g()` is greater than `c()` before cropping. It then crops with `MatUtilsKt.cropToAspect`, rotates from the camera parameters unless that flag was set, and resizes to a `new org.opencv.core.d(width, height)`. After that it swaps BGR to RGB, copies the pixels into an RGB_565 `Bitmap`, and writes the result to a timestamped cache file. The intent is clear from the comments, but almost none of these calls name anything I can find in the public Kotlin or OpenCV APIs. The logger `c.a.a_2.b` and the constructor's `org.opencv.android.a_2.a()` are also unclear. So the cause is a naming problem, not a logic problem, and the fix is to point every call at the real library members.

Going by the comments and argument shapes, `g()`/`c()` are rows and columns, because the bitmap is created as (c, g), which is width then height. The two `Imgproc.a` overloads are `resize` with a `Size` and `cvtColor` with a colour code. `Utils.a` is `matToBitmap`. The `Intrinsics.b`/`Intrinsics.a` calls are the Kotlin null checks for parameters and for expression values. The loader call becomes `OpenCVLoader.initDebug()`, and the log calls become `Timber.d`. I am choosing a direct rename over rewriting the file in Kotlin or dropping the `Intrinsics` checks. A rename keeps the change small and easy to compare across the four processors, which share the same structure, and it keeps the same null-check messages.

The `compressBitmapToFile(bitmap, file, false, 4, null)` call carries two trailing arguments whose meaning is unclear. I will call it with just `(bitmap, file, false)`, the same way the sibling processors will. I still need to check that `FileUtils2` exposes that three-argument form and that its default quality matches what the callers expect. `initDebug()` returns a boolean that the constructor ignores, as before. I will leave that alone rather than change failure behaviour in a rename.

Edge cases to keep exactly as they are: the orientation flag uses a strict `rows() > cols()`, so a square decode is still rotated. The flag is measured before cropping, because cropping can change which side is longer. Rotation happens after the crop, so the crop is taken along the unrotated axes. The resize to `width`×`height` comes after rotation, so it describes the final upright image. The constructor still throws "height must be > 0" for a non-positive height. The build also has to carry Timber and the standard Kotlin stdlib, which still needs a look in the build file. The other three processors (`FileSaveProcessor`, `GrayscaleProcessor`, `OrientedBitmapProcessor`) get the same treatment.

A test should pin down the behaviour through the rename. It should feed a landscape JPEG and check that the output is rotated and exactly `width`×`height`. It should feed a portrait JPEG and check that it is not rotated before the resize. A square input should take the rotation path. The returned value should be an absolute path to an existing `.jpg` in the cache directory. The saved colours should match the input, with red staying red, which confirms the BGR-to-RGB swap still happens once. Constructing the processor with a height of 0 should throw.